The player helper in AppHelpers creates and returns a player using unclear short type names (e.g.b.a.c0, e.g.b.a.m0.c_2). Other code is moving to the named ExoPlayer types. The helper should accept and return those same types so its callers compile and read clearly.

Right now newPlayer takes an e.g.b.a.m0.c_2 track selector and builds an e.g.b.a.c0 from the context and that selector. The video fragment and the adapters are switching their player field to SimpleExoPlayer and their trackSelector field to DefaultTrackSelector. They keep calling AppHelpers.newPlayer. So the helper's signature has to use those same types, or the assignments stop compiling. The simplest fix is to change the parameter and return types in place and construct a SimpleExoPlayer directly. I don't want to add a separate builder path, because the body is already a straight constructor call with the same two arguments.

I also need to import SimpleExoPlayer and DefaultTrackSelector here. Every caller needs a look to confirm it now passes a DefaultTrackSelector. The behaviour should stay the same. A test should check that newPlayer returns a usable SimpleExoPlayer that PlayerView.setPlayer accepts, and that setPlayWhenReady works on it.